Native ads from TNative always render their title, description and call-to-action button in the default look. Publishers want to set a template style for these views so the ad container matches their app. The style should be passed through TNative and applied when the ad is shown.

Right now TNative is a thin facade over NativeAdController. It forwards settings like setAdCount to the controller, and nothing lets a caller affect how the title, description and button look inside the ad container. A TemplateStyle type already exists in the ad.template package, and it has transferTemplateStyle, which works on a container view. So the missing piece is a way to hand a style to the controller and have it applied when showing. I'll add setTemplateStyle on TNative and simply delegate it, the same way setAdCount does.

The controller then stores the style and, in its show path after shownInfo is set, calls transferTemplateStyle(adContainer). It only does this when a style was set, so callers who never set one keep today's behaviour. Applying it at show time, not at load time, means the style lands on the real container the publisher passes in. A Robolectric test should check that the TextViews in a FrameLayout container take the configured colours and typefaces after show.